The environment manager still depends on an unclear JSON type import and on getter-style calls into the config object that no longer exist. It needs to compile against Gson's own JSON type and the config's property-style accessors, matching the rest of the config and analytics code.

Right now EnvironmentManager imports its JSON type as qo.j_2, an unclear name. When switching is allowed and no config is in memory, it loads the saved config or the bundled default. It then calls completeConfig.getSelectedConfig() to set currentConfig. Elsewhere the same j_2 alias is being pointed at com.google.gson.JsonObject. AppEnvironment now reads config values as properties, such as currentConfig.baseUrl and chatUrl, not through get-prefixed methods. So this file has to follow, or it won't build.

I keep the j_2 alias and import it as JsonObject. That way the rest of this file's uses of j_2 need no renaming, and the change stays small. The selected config is read as the selectedConfig property, with the same saved-over-default order. I still need to check that every j_2 call in this file uses real JsonObject method names. A test should check that a saved config takes priority over the default, and that currentConfig ends up as its selected entry.